RulesActivity gets its fragment manager through the opaque calls `C()` and `C().A(...)`. Nobody reading it can tell that this is the support fragment manager or that it is looking up the fragment in the rules container. The lookups should read as the standard AndroidX fragment API, and behaviour must stay the same.

In onCreate the activity takes the manager from `C()` and passes it to the `Analytics` router together with the activity router and the view model adapter. It then calls `C().A(R.id.rules_container)` and builds the first fragment only when that returns null, so a recreated activity keeps the fragment it restored. The names `C` and `A` are unclear. Going by how they are used, they are probably the support fragment manager getter and its find-by-id lookup. I want to replace them with `getSupportFragmentManager()` and `findFragmentById(...)` directly.

Before switching, I still need to check in BaseActivity or its parents that `C()` really returns the support manager and not some other instance. I also need to check whether other callers of `C()` or `A` elsewhere should be renamed the same way. The null check has to keep the same meaning. A test should recreate the activity and assert that the restored fragment is reused rather than rebuilt. On a fresh launch it should assert that the fragment is built from the intent.